The area landing screen's city saving, and several other presenters, call Realm through a type and method names (w_2, P0, e, M0, H0, z) whose meaning is unclear and which don't match the Realm API. The app should use the standard Realm calls so it builds and keeps city data correctly.

In AreaLandingPresenter, saveCitiesToRealm gets a Realm instance and opens a transaction. It wipes every stored CityRealm and builds a CityRealm with its RealmList of areas for each CityModel. It then copies each one into the database, commits and closes. The logic is fine, but the import is io.realm.w_2 and the calls are P0, e, M0, H0 and z. These are not Realm's public API, so this probably doesn't compile against the library. It is also unreadable. I'll map them to Realm.getDefaultInstance, beginTransaction, delete(CityRealm.class), copyToRealm, commitTransaction and close, and keep the same order. I could switch to executeTransaction, but keeping the begin/commit shape matches the other presenters and changes no behaviour.

The same mapping is needed in ItemOptionsPresenter, SubCatItemsPresenter, MyOrdersPresenter and TopMessageFragment. MyOrdersPresenter also needs its RxJava calls (subscribeWith, add, interval, observeOn, subscribe) restored. TopMessageFragment needs getActivity. A test should check that after saving, the stored CityRealm count equals the input list size and that earlier cities are gone. It should also check that an empty list clears the table and that each city keeps its areas.